The element presenter base class still expects the old summary-detail binder for its right-hand detail handler. Other components, such as the identify presenter, the search tool and the places manager, now pass around the distance-update registry instead. The handler cannot be shared with them. The presenter should accept, store and expose the distance-update registry, and register each summary view for distance updates while it is attached.

Today BaseElementPresenter keeps a SummaryDetailBinder in mSummaryRightDetailViewHandler, set and read through setSummaryRightDetailHandler and getSummaryRightDetailHandler. When a summary view attaches to the window it calls bindSummary(summaryView, element). On detach it calls unbindSummary(summaryView) and then removes its own attach-state listener. The callers that build presenters now hold a DistanceUpdateRegistry, so the field, getter and setter have to switch to that type. Adding an adapter that wraps the registry as a binder would keep two names alive for the same job, so I am changing the type outright.

The null checks around the handler stay as they are, because the handler is optional and callers such as SearchTool and PlacesManager pass it as nullable. On attach, the summary view and element go to registerDistanceUpdate. On detach, the registry's counterpart is isDistanceUpdating. That name reads like a query, so I still need to confirm what it actually does with the view. Any subclass or caller that uses the getter or setter with the old type must be updated too. A test should check that attach registers the view with its element, pin down what the registry holds after detach, and show that a null handler causes no call on either path.